When the club configuration call fails at startup, the app does not show the "couldn't load centre data" error the way it does when the app-information call fails. The failure is only printed, and the session carries on with stale or default values. Both startup failures should show the same error message to the user.

Right now `DatosSesion.ObtenerDatosSesion` catches `Excepcion` from `ServicioClub.ObtenerConfiguracionCentro` and only prints the stack trace. The caller never learns that the call failed. Every field keeps its earlier value or its declared default, and the app probably just continues. My fix is to rethrow from the catch and declare `throws Excepcion` on the method. That way the caller's existing error handling can show `textoErrorCargarDatosCentro`. Adding a separate status flag would mean more plumbing. I still need to check every call site of `ObtenerDatosSesion`, since each one now has to handle or declare the exception. I also need to update the comment to say the failure is passed on.

The test should cover both startup calls: first `ObtenerInformacionAplicacion`, then `ObtenerConfiguracionCentro`, which runs after the app's configuration is set. For each one, the fake server answers `Correcto:false`. The test then waits for `progressDialog` to stop showing rather than for any dialog to appear, so it can't pick up a leftover dialog too early. Finally it asserts the message and uses the call name as the failure label, so a failure points to the right call.